The CountType enum does not build under the older Java compiler level the project has to support. Both methods that turn a count type into German display text use the newer arrow-style switch cases, which that level rejects. The enum should compile there again. Every constant must still map to exactly the same text as before, because the labels appear in the user interface and in session descriptions. Until this is fixed, the code that depends on this enum cannot be built for that target.

CountType has two methods that map each constant to German text. One gives the long description, such as "Alle Sitzungen" or "Relativ gezählte Sitzungen (z. B. Therapie)". The other gives a short label or suffix, such as ". Sitzung: " or "% der Sitzungen: ". Each method starts s as an empty string, switches on this, assigns s, and returns it. The switches use "case X ->" syntax. That is a newer language feature and breaks compilation at an older source level, which is the only problem here.

The smallest fix keeps each switch and rewrites every arm as a classic "case X: s = ...; break;" statement. The break matters. Without it each case would fall through to the last one, and every constant would come out as "Sitzungsunabhängig" or "sitzungsunabhängig". I considered replacing the switches with a constructor field or a map per constant. That would be a larger change than needed, and the per-method switch is the structure the code already uses. The empty-string default and the final return stay as they are. Every string literal, including trailing spaces and colons, must stay byte-for-byte the same, because callers probably concatenate numbers onto them.

Other files are being brought to the same source level. Any remaining arrow cases or other newer syntax elsewhere in the project still need a look. A test should loop over every CountType value and check both methods against the exact expected strings. That would catch a missing break right away.